The application class has accumulated small readability noise. Several preference getters (first index, guide/comment index, e-bike order end, battery order end, e-bike temporary lock) read a value into a local variable only to return it on the next line. One of them reuses the name `save_ebike_order_end` for the temporary-lock value, which is misleading. The crash handler is likewise stored in a throwaway local before a single call is made on it. The goal is a tidier, easier-to-read class with identical behaviour: same preference keys, same defaults, same return values, and the same crash-handler setup during startup.

Each getter in this class calls `PreferenceManager.getDefaultSharedPreferences(context)` and reads one key with a default. That default is `0` for `getInt` on "firstIndex" and "commentIndex", and `""` for `getString` on "save_ebike_order_end", "battery_order_end" and "ebike_temp_lock". The result goes into a local that is returned at once. The local adds nothing, and in `get_ebike_temp_lock` it is named `save_ebike_order_end`. That name suggests the wrong key to anyone reading it. In `onCreate`, `CustomCrashHandler.getInstance()` is assigned to `mCustomCrashHandler`, which is used only to call `setCustomCrashHanler(getApplicationContext())`.

I plan to inline these. Each getter becomes a direct return of the preference read, and the crash handler call becomes a single chained expression. I considered a broader cleanup: a shared helper for the repeated `getDefaultSharedPreferences` call, renaming the snake_case getters, or fixing the odd spelling in `setCustomCrashHanler`. I am leaving those alone. Renaming public methods would force edits in callers elsewhere in the project that I would have to track down. The handler method's name belongs to another class. A helper changes the structure more than this tidy-up calls for. I am also leaving the unused `sharedPreferences` local in `onCreate` and the odd indentation of `getFirstIndex` untouched, to keep the edit narrow.

Behaviour must not move. Keys and defaults stay exactly as written. The Javadoc on `get_ebike_order_end`, which says it returns "" both when nothing was saved and after `clearHartbeatInfo`, must still hold, so that default stays `""`. The crash handler must still be installed in the same order relative to the `MobclickAgent` setup. No callers change because no signatures change. Useful tests would check each getter: it returns its default when the key is absent and the stored value when present. The temporary-lock getter in particular should read "ebike_temp_lock" and not the order-end key.